The listener in MarketCatFoundActivity$35, which opens the sale-price popup under the sales field, keeps its references in fields named this$0, val$relative02 and val$xiaoshouEdit. These names are hard to read and search for, and the $ signs make every access look unusual. Its callback $35$1, the sibling listener $26 and that listener's callback are being moved to plain names in the same pass, so $35 has to match. What I want is clear field names, with the popup, the history links and the price-permission check all behaving exactly as they do now.

Right now $35 holds three final fields: the owning MarketCatFoundActivity, the RelativeLayout relative02 and the EditText xiaoshouEdit. onClick hides the soft keyboard and inflates pop_menulist. It puts a fresh MyAdapter1 into the activity's mAdapter1, then opens a PopupWindow as wide as relative02 plus xiaoshouEdit, dropped down from xiaoshouEdit. It also wires up four click handlers. Sales history starts MarketCatLieBiaoSearchActivity with keId, peiId taken from saoMaPeiId, and keName taken from keNameDiBu's text. Purchase history starts MarketCatCaiSearchActivity with only peiId. The history-price text runs checkUpdataMobileRight and hands it a $35$1. A list row writes listValuesMomey.get(p) into xiaoshouEdit and dismisses the popup. All of this reaches the activity through this$0 and the views through the val$ fields.

The names themselves are the problem. They are awkward to read, awkward to grep, and easy to mistype. The related classes are also getting readable names: $35$1 and $26$1 each get a field called listener, $26 gets the same activity/relative02/xiaoshouEdit set, and a TypeToken subclass elsewhere becomes WifiPrintModleListType. $35$1 will read listener.activity.idStr, listener.activity.isLoadingPrice and similar, so $35 must expose a field named activity. It is package-private, so $35$1 can reach it. The rename is therefore required to keep the pair compiling, not only a matter of style.

I am naming the view fields after the constructor parameters they already match, relative02 and xiaoshouEdit, and the activity field simply activity. That is the same scheme $26 uses, so the two nearly identical listeners stay side by side. I am not turning these into real inner classes or moving the logic into the activity. That would change how mAdapter1, keId and the other activity fields are reached and make this more than a rename. The constructor signature and every behavior stay the same. The two comments about widths, in $26 and here, describe the same sum, so nothing in them needs changing.

One detail needs care. Once each field has the same name as its parameter, the constructor has to assign through this.relative02 and this.xiaoshouEdit, plus this.activity. Without the prefix, each parameter would just be assigned to itself and the final fields would never be set, so the class would not compile. Inside the lambdas, this still refers to the $35 instance, so new MarketCatFoundActivity$35$1(this) keeps passing the listener that $35$1 now stores as listener. The lambdas read xiaoshouEdit and activity as fields of that instance, the same way they read the val$ fields before.

Every other reference changes mechanically: getSystemService, LayoutInflater.from, new MyAdapter1, the Intent constructors and extras, startActivity, the permission-check arguments built from mUser and getResources, and the row click that reads listValuesMomey. The row handler still does no price-lock check, and that stays outside this rename. I should also search the project for anything else that touches this$0 or the val$ fields on $35. Probably only $35$1 does, but it needs a look.

Because behavior should not change, tests should pin down the observable effects. The popup width should equal relative02's width plus xiaoshouEdit's width, and it should be anchored to xiaoshouEdit. Choosing a row should put listValuesMomey.get(p) into the field and close the popup. The sales-history intent should carry keId, peiId and keName, and the purchase-history intent should carry only peiId. A successful permission check through $35$1 should set idStr and start a price load only while isLoadingPrice is false.